Two tests in the family red-packet jobs suite each open the send dialog the same way. Each one fetches the room's red-packet config from the backend, waits for it, builds the group send dialog for room "1" and shows it over the packet list. That block is copied word for word in both tests, so any change to how the dialog is opened has to be made twice, and the two copies can drift apart. I want one shared way to open the dialog. Both tests must keep checking exactly what they check now.

Both tests work the same way today. They launch TxHasRedPacketActivity for room "1" and follow it to the list activity. Then they post to "/live/Envelopes/RedEnvelopesInfo" with room_id "1" through OkGo and a JsonCallback. The result is stored in a one-element array so the anonymous callback can write to it, and any failure is rethrown as an AssertionError. The test waits up to 5000 ms for the model. It then creates the dialog with ChatRedpacketSendDialog.Companion.newInstance(config[0].getD(), "1", "group"), shows it on the list's support fragment manager, and idles 300 ms. After that, the first test fills in a valid amount and count. The second test enters "10000000000" as the count and expects the toast "每次至多发10个红包" with no red packet recorded in the backend state.

The problem is plain duplication. I'll move the shared setup into one private static helper that takes the FragmentActivity list and returns the ChatRedpacketSendDialog after it has been shown and idled. I'm returning the dialog itself rather than its decor view. The first test keeps a `send` variable, and its later lines still reach the window through it, so the caller needs the dialog object.

The helper only needs the list activity. OkGo, TxNetConstant and TxAppHarness are static, and the room id and "group" are the same in both tests. So I can leave them hard-coded for now and not add parameters nothing uses. If a test for another room or chat type comes along, I can add a parameter then. The helper keeps the assertTrue on the 5000 ms config wait. If it moved out, a missing config would fail as a null pointer instead of a clear assertion.

Edge cases to keep: the failure callback still throws, and the 300 ms idle still comes after show() so the dialog's window exists before the caller reads getDialog().getWindow(). The second test now chains the helper straight into getDecorView(). I'm leaving its field values, click, toast wait and redPackets().size() check exactly as they are.

No behaviour changes, so I don't need a new test. Both tests should still pass exactly as before: the valid send goes through, and the oversized count gets the limit toast with zero packets stored. There is a similar cleanup in the user-home jobs test. There, the real-person reward check moves into the profile-editing test, a separate test that only checked the reward goes away, and the doc comment is updated. That one is independent and needs nothing from this helper.